This generated Realm proxy for RealmMultiLanguageField reaches into the realm library through one- and two-letter calls on BaseRealm and its RealmObjectContext. Examples are context.c(), context.e(), realm.b(), realm.s().f(...), objectContext.g(...) and objectContext.a(). From these names nobody can tell what the proxy reads, validates or sets up.

The proxy should call these members by their descriptive names, the same way the other model proxies are being brought in line. It must keep exactly the same behaviour. The goal is that the persistence layer can be read, reviewed and kept compiling against the library's real API.

Right now the proxy's constructor-time setup takes the thread-local BaseRealm.objectContext and pulls five things from it through opaque calls: c(), e(), f(), b() and d(). It casts the first to RealmMultiLanguageFieldColumnInfo and hands the other four to ProxyState as the realm, the row, the accept-default-value flag and the excluded fields. Every getter and setter guards access with getRealm$realm().b(). The copy and insert paths fetch column info through realm.s().f(SomeClass.class). The new-instance path brackets construction with objectContext.g(...) and objectContext.a().

The ProxyState setters already name what each value is, so the mapping is clear. c() feeds the column info, e() the realm, f() the row, b() the default-value flag and d() the exclude list. The guard before every row access is the validity check. s().f(...) is the schema lookup of column info for a class. g(...) and a() set and clear the object context.

I want these calls to use getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getSchema().getColumnInfo, set and clear. Reading the file should then tell you what it does, and it should match the API the library actually exposes. The sibling proxies for ListParams, Activity and RealmRelBuildProducts get the same treatment. In those, the thread-local is also still reached as BaseRealm.i, and it should become BaseRealm.objectContext. This file already uses objectContext.

I'm keeping the change to a pure rename with no restructuring. The ordering matters, and the comments here spell it out. The context is thread-local and has to be read on the thread that set it, before proxyState is first used. The set and clear calls must still bracket construction of the new proxy so nothing leaks into the next object built on that thread. The validity check must still come before each row read or write, including in the list setter and the lazily cached valuesRealmList getter. If I moved or merged any of these calls during the rename, I could change behaviour that tests don't obviously cover.

Some short names remain whose meaning I can't pin down as confidently. These are realm.B0(...) for the table lookup, osList.J() in the equal-length list comparison, and the b3_2 / b3_2.a_2 reference used when copying RealmMap items. I'll leave them alone in this pass rather than guess. It is probably worth a separate look, because b3_2 presumably stands for the RealmMap proxy and its column info, and a wrong guess there would break compilation or the copy.

Before relying on the new names, I need to confirm that BaseRealm, RealmObjectContext and the schema type actually expose these exact methods and signatures. In particular, set must take realm, row, column info, a boolean and a list in that order, since it receives Collections.emptyList(). The cast of getColumnInfo's result must also stay valid. Other proxies in the project that still use the short names will need the same update, or the build will be inconsistent.

The main test is that everything compiles against the library. Behaviourally, a test should create a RealmMultiLanguageField through the realm and read field and values back. It should also show that the accessors still throw once the realm is closed, since the validity check must still fire. A copy that includes RealmMap items must still resolve the right column info. Finally, after a proxy is created, the thread's object context should be cleared, so a following object doesn't inherit the previous row.